The JSON-reading constructors and field readers in the snag comment record, and in its sibling records (snag photos, answer-snag records, NCR files and others), call the parser through short, opaque method names such as t(), h(), p(), n() and u(). Nobody can read or review this code without first looking up what each letter means. The calls should use the parser's ordinary, descriptive method names, and behaviour must stay exactly the same, so these records keep deserializing as they do today.

Today the SnagComment constructor calls jp.t() to step to the next token and loops readField until that call returns END_OBJECT. readField takes the key from h(), steps with t(), and reads the value with p() for strings or n() for the long date. Unknown keys go to u(). From how the calls are used, these are nextToken, getCurrentName, getText, getLongValue and skipChildren. SnagPhoto and NcrFile also call m() and f() where an int or boolean is expected, so those are getIntValue and getBooleanValue. I am mapping every short name one to one onto the full JsonParser name and changing nothing else. The switch, its exact case-sensitive keys, the rule that a later duplicate overwrites an earlier value, the null-name NullPointerException, and the do/while shape stay as they are. I am not merging the records into one shared reader, even though they repeat the same pattern, because that would change structure in a task meant only to restore readability.

The same renaming goes through the other records, including their Javadoc, which mentions t(), u() and similar by name. Before I finish I should search for any leftover one-letter parser calls. A test should feed one record with every known key, one unknown key and one duplicate, plus an empty object, and check each setter value and that the defaults hold for the empty object.